On the goods size selection screen, pressing the title bar back button or tapping publish before any size category exists crashes the app with a null pointer. Both actions should still work with no sizes loaded: back closes the screen, and publish uses only the typed input.

In the click handler, the `titlebar_btn_left` case logs `adapter.getCheckedItem()` before calling `finish()`. The `tv_fabu` case reads `adapter.getCheckedItem()` into `itemList`. The existing comment already says `adapter` stays null until a category exists, so either button throws on an empty screen. For back, the log is just a debug aid, so I only log when `adapter` is non-null and always call `finish()`. I don't want to build an adapter early just to avoid the null, because that means touching how categories load.

For publish, I make `itemList` null when `adapter` is null. The code that follows already checks `itemList != null && itemList.size() > 0`, so it falls through to using the `etInput` text without any new branching. A test should open the screen with no categories, then press back and publish. Back should finish the screen without crashing. Publish should return a result built from the typed input alone.